Several database helpers used by the mobile worker sync flow have names that do not say what they read or delete. For example, the query that collects evidence still waiting to upload is called "history rows", and the reset path calls helpers like deleteTasksM, deleteVisits and deleteGroups whose names do not match the data they clear. Anyone reading the sync or reset code has to open the data layer to learn what really happens. The helpers should carry names that describe the rows they work on. Behaviour must not change: the same rows are uploaded and the same data is wiped.

Right now the sync code opens a readable database and asks DatabaseAccess for two cursors, getHistoryRows and getAssetRows, and counts the first one to log how many images are waiting. In the reset branch it calls a long series of delete helpers: deleteTasksAll, deleteNotes, deleteTaskProgress, deleteTasksM, deleteBookings, deleteEvidence, deleteVisits, deleteOldEntries, deleteCounters, deleteGroups, deleteTaskRecords and deleteRequests. For each saved survey form it then sets IS_UPDATED to "0", calls deleteReportsById with the form's P_TASK_FORM_ID, and calls deleteRecords with "1". The flow is fine. The problem is that several of these names describe something other than what the method actually touches. getHistoryRows really fetches unsynced evidence, and deleteGroups probably clears MR comments.

I want to rename the methods in DatabaseAccess itself, not add comments at each call site or thin wrappers with better names. Comments drift away from the code. Wrappers would leave two names for the same query, and the misleading one would keep getting used. A plain rename means the compiler flags every caller I miss. Along with this file, the list fragment uses the evidence query and deleteTasksM. The requests list uses the bookings query that is currently named getAllRowsN. Every other caller in the project still needs checking before I'm done.

The main risk is changing behaviour by accident. Each new name has to point at exactly the same SQL as the old one. I must not merge or reorder anything, so the reset keeps the same sequence of deletes. The helpers whose names are already clear stay as they are: deleteTasksAll, deleteNotes, deleteTaskProgress, deleteBookings, deleteEvidence, deleteOldEntries, deleteCounters, deleteRequests and deleteRecords. The per-form loop must still pass P_TASK_FORM_ID to the renamed task-form delete and leave the IS_UPDATED handling alone. I also need to watch for two old names collapsing onto one existing method by mistake.

A test should check three things. After a reset, the same tables are empty as before. The unsynced-evidence and unsynced-files queries return the same rows for a seeded database. Deleting task-form records removes only the rows that belong to the given form id.